When the game's GUI scale is set to Automatic, the ranked screens treat it as scale 0. The main ranked screen and its tutorial then force the minimum scale and shrink the UI. The restore code on close also ignores the forced-Unicode-font setting. Automatic should stay automatic on these screens, and closing a screen should restore exactly the scale the game would choose.

In method_48640, TutorialScreen reads the gui scale option and checks whether it is below MainScreen.minGuiSize. If so, it recomputes the scale with method_4476 for that minimum, applies it, and rereads the width and height. Automatic is stored as 0, so this check catches it and forces scale 3 even where automatic would pick more, for example 4 on a 1920x1080 window. I only want to raise the scale when a real value is set below the minimum, so the condition should also require setScale != 0. The alternative is to compute the effective automatic scale and compare that, but it adds work and the game already handles automatic on its own.

The restore in method_25432 passes false as the second argument to method_4476, while the forcing code passes method_1573(). I should pass method_1573() here as well so the restored scale matches the game's own calculation. MainScreen needs the same fix in both places. The screens that cap the scale at a maximum need the opposite handling, since automatic there can go above their limit. A test should open MainScreen with automatic scale and the tutorial showing, and check that the scale stays at 4.0 both in the tutorial and after closing it.